The app utilities are hard to read and review. API levels appear as bare numbers such as 26. URI permission modes are compared against literal 1 and 2, and only a comment explains what those values mean. getDeviceName uses one-letter variables. formatHex has a boolean parameter called `prefix` that actually chooses the output width, so every call site reads wrongly. I want the code to say what it means by itself: named platform constants, descriptive names and no comments that only decode magic values. Behaviour must stay exactly the same, because this code handles storage access and file descriptors.

Several parts of this utility class lean on values that only make sense once you know the Android constants behind them. The persisted URI permission lookup and persistUriPermission both check `mode == 1` for read and `mode == 2` for write. A comment above persistUriPermission explains that those equal FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The descriptor-opening path branches on `SDK_INT >= 26`. getDeviceName names its locals `m` and `d`. formatHex takes a boolean `prefix` whose own comment admits it selects between eight and four hex digits, and "0x" is always printed.

None of this is a bug. It is a readability problem that invites mistakes. Someone reading `formatHex(x, true)` will reasonably think it controls the prefix. Someone changing a mode check has to trust a comment that sits next to only one of the two copies.

I'll replace the literals with the constants they stand for. The mode checks will use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The version check will use Build.VERSION_CODES.O. Because these constants have the same values as the literals, the compiled comparisons are identical and behaviour cannot drift. That lets me shorten the persistUriPermission comment to just say the mode is passed through as grant flags. I'll rename formatHex's parameter to `eightDigits` and trim its comment to the example outputs. Java callers pass the boolean by position, so no call site needs to change, although it is worth checking each one still means what it says. In getDeviceName, `m` and `d` become `manufacturer` and `model`. In applyWindowInsetsPadding, I'll inline the one-use `mask` local into the getInsets call.

I considered a different fix for formatHex: keep its meaning but split it into two methods. That is a wider change that touches every caller. Renaming the parameter fixes the misleading read at no cost. For the mode checks, I could also add a private helper shared by both loops. I'm keeping the inline conditions and only swapping the constants, so the logic stays visibly the same as before.

The same approach should be applied across the project so the style is consistent. That means VERSION_CODES names for the other SDK checks, Context.RECEIVER_EXPORTED in place of a literal flag, and XmlPullParser event constants in place of 1 to 4 in the chip database parser. Where I reference Intent here, I still need to confirm it is imported in this file. The comments about API 30 insets and about consuming insets stay as they are, because they explain intent, not a magic value.

A test should pin down that nothing observable changes. getDeviceName should return the model alone when it starts with the manufacturer, and "manufacturer model" otherwise, with case sensitivity kept. formatHex(255, true) should give "0x000000FF" and formatHex(255, false) should give "0x00FF", and a value wider than the chosen width should print in full. The persisted-permission lookup should return a read grant's URI for mode 1 and a write grant's for mode 2, exactly as the literal comparisons did.